The messages adapter and the view binders around it have redundant noise. There is an explicit one-element View array passed to a varargs helper, a fully qualified Intent constant even though Intent is already in scope, and needless casts. This clutter triggers IDE warnings and makes the code harder to read. The cleanup must keep the behaviour exactly the same.

In the message view holder, the visibility of notDeliveredContainer is set by calling SupportUtils.setViewsVisible with an explicitly built View array holding one element. It is probably a varargs method, so the single view can be passed directly and the compiler builds the same array. I still need to confirm the signature before relying on that. In the position click handler, the geo intent uses android.content.Intent.ACTION_VIEW inside a new Intent expression. Intent is already referenced by its short name there, so the qualifier adds nothing. The condition for the not-delivered marker and the geo URI format stay exactly as they are.

This goes with the wider sweep through the ViewBinder classes. There, casts on findRequiredView and castView results are dropped where the generic return type already fits, which also removes now-unused widget imports. There is no new logic, so a test only needs to confirm that the not-delivered marker still toggles for non-SMS, undelivered, text-only messages with no position. It should also confirm that tapping a position still launches the geo intent.